Starting the debug menu screen directly does not bring up its settings. Its settings fragment expects an injection component from its host activity, and the activity does not provide one. The menu should open, list its entries and show its previews, without unlocking anything.

InjectedFragment, the base of SettingsFragment2, now extends PreferenceFragmentCompat and builds its component through FragmentComponentManager. That manager expects the hosting activity to act as a GeneratedComponentManager. DebugMenuActivity carries @AndroidEntryPoint but extends BaseActivity and does not itself expose generatedComponent(). So when the menu's fragment attaches and injects, it probably finds no activity component to build from. I could make BaseActivity implement the interface, but that would touch every activity for the sake of one screen. I will have DebugMenuActivity implement GeneratedComponentManager<Any> and hand back the component from an ActivityComponentManager built over this activity.

The manager is created lazily, so it is built on first request rather than during construction, and it is then reused for every later fragment. ActivityComponentManager probably needs the application itself to expose a component. TimerApplication's generatedComponent() suggests it does, but that still needs a look. A test should start DebugMenuActivity directly, check that entries such as "Localization" and "Congratulations dialog" appear, and find exactly one SettingsFragment2. It should click a preview and confirm the user tier stays FREE. It should also confirm that launching MainActivity with "displayDebugOnStart" on an unsigned build opens no menu.